When the camera app writes nothing to the requested output file but returns its small "data" thumbnail, the camera picker currently saves that thumbnail as the picked photo. Callers get a tiny, low-resolution image as if it were the real capture. We want the picker to deliver only a photo the camera actually wrote to the output path, and an empty list otherwise.

Right now handleResult reads the "data" extra from the result intent before starting the background task. Inside that task, if the file at outputPath is empty and the extra is a Bitmap, it compresses the bitmap to JPEG at quality 100 into that file, and then it reports the file if its length is above zero. So a camera that ignores the output URI still produces a "successful" pick, just at thumbnail size, and there is no way to tell it apart from a real photo. I drop this fallback entirely rather than flagging the result, since a thumbnail is not what the caller asked for. An empty result is the honest outcome.

After this, the background task only checks whether the file at outputPath has length above zero and adds a PickedImage with that path if so. I update the doc comment to match. The Bitmap, FileOutputStream and IOException imports are no longer needed. The test for the thumbnail fallback has to go, along with its Bitmap import. The existing test, where an intent with no extras and nothing written gives an empty list, still pins down the empty case.